The intelligent-service screen's binding class declares its list item bindings with a type called OperateState, imported from an unclear `binding` package. These fields should use the item-binding type from the bindingcollectionadapter2 library, so the class compiles and matches what the view model exposes.

In the intelligent-service binding's executeBindings, the locals ModelItemsItemBinding and ModelPriceItemsItemBinding are declared as OperateState. That type comes from an import, binding.OperateState, whose origin is unclear. These values are passed along with the list to the adapter setup that fills the two recycler lists, the general items and the price items. Sibling bindings declare the same kind of local as OperateState from other odd packages. The view models, such as UserInteligentServiceModel, are moving to me.tatarka.bindingcollectionadapter2.ItemBinding, so these declarations are probably why things don't line up.

My fix is to swap the import for ItemBinding and retype both locals, leaving the dirty-flag logic untouched. The other binding classes get the same retyping, and several also replace the cryptic a_2.a call with BindingRecyclerViewAdapters.setAdapter. In this file, BindingRecyclerViewAdapters is already imported, but I still need to check how it makes that call. The type is raw ItemBinding, which matches how the other bindings are written. A test should confirm the class compiles and that both lists render their items with a model set. With a null model, the locals stay null and are still passed on.